The picture picker reads every image from the media store on the main thread as soon as it is created, so on a phone with a large gallery the screen freezes or risks an ANR before the folders appear. The media store should be queried and grouped in the background, with the resulting folders still delivered to the listener on the main thread so the UI code can use them directly.

Today the ImageDataUtils constructor does all the work in place. It builds the selection from the optional path, queries the media store newest first, and groups the pictures by their parent folder into a LinkedHashMap. It marks the first folder as selected and then calls onImageFoldersLoaded synchronously. Because the picker activity creates it on the main thread, the cursor walk blocks the UI. I'll move the query and grouping into a private static method that returns the list. The constructor then starts a plain Thread that calls it and posts the result back with activity.runOnUiThread. I'll keep the listener null check inside that posted runnable.

An executor or coroutine would be heavier than this one-shot load needs, and runOnUiThread keeps the callback contract of being called on the main thread. One thing changes: the callback now arrives after the constructor returns. So callers that expected the folders right away need a look. Tests now have to idle the main looper, and probably wait for the worker, before they check the picker's folders.